Committing the page editor in PageDragLayout does not line up with the members LauncherActivity exposes. The pending coroutine job is declared under a different type, and the page refresh after saving goes through the wrong entry point. Committing should cancel any leftover job, save the pages and bring the pager in line with them.

When the editor commits, PageDragLayout bumps reorderGeneration, turns edit mode off and cancels act.pendingJob. It holds that job in a local typed Job2. Once pages are saved because the data or the set changed, it calls LauncherActivity.scheduleUpdate(3, act). LauncherActivity is gaining a pendingJob field (plus pendingJobKey), typed unnamed.v81, so the Job2 local no longer matches. The name v81 is unclear, but it is the type the field carries, and cancel(null) on it is what this code relies on. The refresh after saving should be the default-arguments form of refreshPages, so that the pager reflects the saved pages. The 3 is kept, probably as the defaults mask.

I keep the change minimal. I retype the local and switch the call rather than adding a wrapper, since nothing else in this method needs to change. I leave a short comment saying what the refresh is for. I still need to check that refreshPages has that static two-argument form and that a 3 selects the intended defaults. A test should commit with changed pages and confirm three things: the pending job gets cancelled, the pages are saved, and the pager reflects them. A commit with nothing changed should still cancel the job but should not refresh.